The crazy-bomb grid adapter and its click listener only work with the library's own bomb board view. A host app that ships its own board, with a bomb drawable, an empty-cell drawable, a cover drawable and a found-cell counter, cannot hand that board to the adapter. Its cells then cannot be shown covered, uncovered by a tap and counted. The adapter should take the host's board, show its bomb or empty image once a cell is uncovered, and count each bomb-free cell in that board's found-bomb counter.

Today `CrazyBombAdapter` holds a `CrazyBombView`, casts each list item to `CrazyBombView.DataBean`, and in `onBindViewHolder` picks `bombDrawable` or `normalDrawable` for the content image. It hides the cover (visibility 4) when the bean is selected and shows it (0) when not. `CrazyBombClickListener` bumps `findCount` on that same view. The whole path is tied to the library's board type, so a host's board, `flc.ast.utlis.MyCrazyBombView`, has no way in. That board uses different field names: `emptyDrawable` instead of `normalDrawable`, and `findBombCount` instead of `findCount`.

I'll retype the adapter's `bombView` field and constructor to `MyCrazyBombView`, cast beans to `MyCrazyBombView.DataBean`, and read `emptyDrawable` for bomb-free cells. I'll also update the class comment. I'm not adding an interface or wrapper over both board types. The adapter and listener reach straight into public fields, and the host board is the type callers actually build against. A second abstraction would only add indirection. The visibility logic and the per-bind listener that captures the position stay as they are. The listener must move in step: cast to the new bean type and increment `findBombCount`. Any other code still constructing the adapter with `CrazyBombView` needs a look.

A Robolectric test should build a `MyCrazyBombView`, call `generateBombs(6, 2)`, and put the adapter in a three-column grid. For each cell it should check that the cover is visible and shows `coverDrawable`. After a tap the cover should be invisible and the content should be `bombDrawable` or `emptyDrawable` to match `hasBomb`. A second tap on the same cell must not count again, so `findBombCount` should equal the bomb-free cells uncovered so far. The test should end with exactly two bombs.